When the Exadata target mapper query fails, the standard rules relation code logs the SQL error and carries on with a partial or empty mapping. Every check then quietly falls back to oracle_dbmachine, so rules get attached to the wrong EM target types and nobody notices. A database failure while reading the mapper should stop the operation with a clear error instead of producing wrong relations.

Right now getEMTargetTypeFromTargetMapper catches SQLException, logs "SQL ERROR: EXA_TARGET_MAPPER_E", and returns whatever targetMapper holds at that point. That can be empty or half-filled. The caller builds standards with that map, and any "exaTargetType:checkType" key that is missing makes the check fall back to oracle_dbmachine. So an intermittent SQL failure shows up as incorrect data, not as an error. The method's signature declares no checked exception, and its callers rely on that. The simplest change that stops the bad result is to keep the severe log and rethrow as an IllegalStateException that wraps the SQLException as its cause. Declaring SQLException instead would spread signature changes to every caller, and there is no value to return that is both partial and correct.

The finally block calling JDBCUtil.close(stmt, rs) still runs before the exception leaves the method, so no resources leak. I'll update its comment from "return" to "throw", and also the javadoc and the comment at the call site, which currently describe the fallback. Callers that expect a map no matter what probably need a look, to see whether they should catch this. A test should mock the connection so that executing the query or iterating the rows throws SQLException. It should then assert that IllegalStateException is thrown with that cause and that the statement and result set are closed. A separate success-path test should confirm that duplicate rows collapse into one set.